The width and height limits for the aspect-ratio image view are computed from the parent's layout or measured size times a ratio, minus padding. That product is probably evaluated in a narrower type than the double limit it is stored in. The limits should come out at full double precision so sizing matches the documented example.

Today, when the parent's RelativeLayout params give a fixed width or height greater than zero, the limit is that size times widthRatio or heightRatio, minus the padding. Otherwise it uses the parent's measured size instead. In every case the left operand is an int. If the ratio is a float, which I need to confirm, the multiply happens in float and only the result is widened to double for ratioViewWidthLimit and ratioViewHeightLimit. That carries float rounding into a value that is then treated as exact. Static analysis also tends to flag this pattern.

The smallest fix is to cast the int operand to double before multiplying. That moves all four expressions to double arithmetic without touching the ratio fields, their setters or their callers. Changing the field types would ripple further. The branch logic stays as it is: a fixed layout size wins, otherwise the measured size is used. If the ratios are already double, the cast changes nothing and costs nothing. A test should pin the comment's example, where width 400, ratio 0.5 and padding 20 give 180. It should also cover the measured-size branch, and a ratio such as 0.1 whose float and double products differ.